The shop row binder in the listeners package still runs on our own in-house adapter and image wrappers. It takes an untyped item that must be cast to ShopModel and a generic view binder that must be cast to a view holder. It loads images through a local loader and fills the slider through an unclear single-letter method. Other shop screens are moving to SlimAdapter, Glide and the image slider library's own API, and this binder cannot be registered with that adapter. I want it to plug in there and bind each shop row the same way it does today.

Right now ShopItemBinder implements ItemBinder. Its bind(Object data, PostViewBinder) casts data to ShopModel and the binder to PostViewHolder, then wires click listeners on the image, detail text and chat views. When getPostImageURL2() is null it hides the slider, shows the single ImageView found with findView, and loads it with ImageLoader. Otherwise it makes the ImageView invisible, shows the slider, and builds an ArrayList of SlideItem with a trailing 2 for each non-empty URL. It then hands that list to imageSlider.a(slideModels, 2) and attaches a ShopItemWrapper click listener.

The need comes from the surrounding screens. MyShopActivity now holds a SlimAdapter, and the shop adapters are standard ListAdapter subclasses with a DiffUtil.ItemCallback. A row binder that only speaks ItemBinder/PostViewBinder cannot be registered with SlimAdapter. So I make ShopItemBinder a SlimInjector<ShopModel> and implement onInject(ShopModel post, IViewInjector). That makes the model typed and removes the cast, which is better than keeping a shim between the two binder shapes. IViewInjector already offers clicked, gone, visible and invisible under the same names, so most calls stay as they are. I keep the local name postViewHolder, now typed as IViewInjector, so the body barely moves. Only findView becomes findViewById. Image loading goes straight to Glide.with(fragment.getActivity()), slides become the library's SlideModel, and the list goes to setImageList.

The edge cases stay as the comments describe. Empty URLs are skipped, so the slider gets one or two slides. A null first URL still throws on isEmpty(). The second-URL null check still picks the branch. The old code passed 2 both per slide and to the slider call. I now pass null for the per-slide argument and for the second setImageList argument. I need to check what the slider does with null there and whether it matches how the slides looked before. Glide needs the fragment to be attached, just as the old loader did.

Other code has to follow. Wherever ShopItemBinder is created from ShopFragment2, the adapter setup needs to register it as an injector for ShopModel rows against the right layout instead of going through the old binder path. The ShopImageClickListener, ShopVisitClickListener, ShopChatListener and ShopItemWrapper constructors take (this, post) as before, so they should be fine. They probably still need a look if they reach into the old view-holder type.

A test should pin down that a model without a second URL leaves the slider gone and the ImageView visible and loaded. It should check that two non-empty URLs give two slides, and that an empty second URL gives just one. It should confirm the click listeners on postImageView, detailTextView and chatImageView are attached in both branches. It should also record that a null first URL with a second URL present still throws.